The publish guide still decides its path from the old publishSetting and publishDialogItems config. The dialog and My Equip checks should follow the current product config, so operators can control the publish entry with the config they now maintain.

Today PublishGuideHelper only acts for an AppCompatActivity with a default factory on a normal channel. It then picks the publish path in order. First comes PublishEquipDialog. It shows when publishDialogItems has a non-null, non-empty value and publishSetting.publishEntry().isDialogEnabled() is true. Next comes the jump URL. Last comes MyEquipActivity, gated by publishEntry().isMyEquipEnabled(). Other places in the project are probably moving from older config holders to grouped productConfig fields in the same way, so this helper should read the same sources.

I'll base the dialog gate on publishTabSaleEntranceV2.datas being non-empty and on mainTabPublishGroup.publishV2.isOpen(). The My Equip gate will use publishGotoMyEquipConfig.isGotoMyEquip.isOpen(). I'll keep the order and the early returns, so the dialog still beats the URL and My Equip, and the "bike_dismiss_tips_key" event still fires before the dialog. The comment's rule holds: at least one item plus an enabled switch. I should check that PublishEquipDialog itself builds its list from the new datas. Otherwise the gate and the content could disagree. Tests should pin down four cases: empty datas with the switch open skips the dialog, non-empty datas with the switch closed also skips it, the dialog wins over the URL, and My Equip follows its own switch.